The SMS delivery receiver hands a failed delivery report to a background action called SendMessageAction2. The name says nothing about what the action does: it records a failure for the message and thread. It also suggests it belongs to sending. Readers of the receiver have to open the class to learn its purpose. The action needs a name that says it marks a delivery as failed, with no change in behaviour.

In SmsDeliveredReceiver, the failure path reads the result code, parses the message Uri and wraps the pending result in a PendingResultFinisher. It then launches SendMessageAction2 on AppScopes.getBackgroundScope(), with the default start mode and an empty context. If anything throws, it finishes the pending result itself. The action's class comment says it sets flags for the thread and passes the provider update to MarkMessageFailedAction on the IO scope. So "SendMessageAction2" is misleading, and the "2" suggests a sibling that does not really exist. I'm renaming the class to MarkDeliveryFailedAction. That means changing its declaration, its constructor and the self-references in create and invoke, plus the import and the launch call here. A rename is enough. Splitting or restructuring the coroutine would risk changing when the pending result is finished.

The arguments passed at the call site stay exactly as they are. While I'm here, though, the constructor names its parameters threadId, errorCode and timestamp, and the receiver passes messageId, resultCode and threadId. That pairing deserves its own look. Other references to the old name probably exist elsewhere, such as in ProGuard rules, reflection or other callers, and need a search. A test should check that a failed delivery still launches the action with the same captured values and still finishes the pending result.